When an update arrives for a clock-in that is not in the employee list, the adapter overwrites the first entry with it and refreshes that row. The wrong employee row then shows another clock-in's data. Unmatched updates should leave the list untouched.

Right now clockInChanged starts position at 0 and scans clockIns for an entry whose push ID equals the incoming one. If a match turns up, position becomes that index. If nothing matches, position stays at 0. The guard afterward only checks that the list is non-empty, so any miss on a non-empty list replaces index 0 and calls notifyItemChanged(0). The root problem is that 0 is both a valid index and the "not found" default.

I'll start position at -1 and apply the update only when position >= 0. That also covers the empty list, so the isEmpty check becomes redundant. I won't add the missing clock-in to the list on a miss; whether that should happen is a separate question. A null push ID on a stored entry would still throw, as the doc comment already warns. A test should check that an unmatched clock-in leaves every entry unchanged and that a matched one replaces exactly its own index.